The messaging repository, which registers and unregisters a device's push token with the backend, is hard to read and maintain. Its public methods return a reactive type with an unclear one-letter name. Its null-argument checks and the wrapping of each API call go through helpers whose names say nothing about what they do. The repository should expose the standard reactive single-result type and use clearly named helpers, matching the other repositories. Behaviour must not change: a null token is rejected, a null userId is sent as an empty string, and unregistering always sends true.

Today `registerDeviceToken` and `unregisterDeviceToken` return `m<...>` from `d1.c`. Each passes the `FirebaseTokenAPI` call through `MediaSessionCompat.a` before returning it. Required-argument failures go through `i.a("token")` or `i.a("firebaseTokenApi")`, followed by `throw null`. None of these names explain themselves. A media-session class is a strange place for a helper that wraps network calls; it probably applies the usual schedulers, but the name hides that. The constructor rejects a null api. `registerDeviceToken` rejects a null token and turns a null userId into an empty string. `unregisterDeviceToken` rejects nothing and always sends true.

I am switching the return types to `io.reactivex.Single`. I am routing the wrapping through `RxExt.applyIoSchedulers` and the checks through `Intrinsics.checkParameterIsNotNull` with the same parameter names. I am keeping the trailing `throw null`, so control flow stays exactly as it is now. I am not restructuring the methods, for example into early returns or Kotlin-style requireNotNull checks. The sibling repositories for collections, commissions and downloads are getting the same mechanical treatment, and keeping them uniform matters more than tidying each one differently. The API interface has to change with this file: `sendDeiceToken` and `unregisterDeiceToken` must return `Single` too, or the wrapper will not type-check. I am deliberately leaving the misspelled "Deice" method names alone, since renaming them would widen the change. Callers that subscribe to the old `m` type still need a look; they probably just need their imports and types updated.

A test should pin down the behaviour that must survive. A null token throws before any API call is made. A null api in the constructor throws. A null userId reaches the API as "". Unregister passes true for `unRegister`. The returned `Single` emits whatever the API's `Single` emits once the scheduler wrapper is applied.